The alert dialog's default title and default positive button text come from AppCompat's internal resources, so users see meaningless values instead of proper text. The defaults should come from the app's own strings, so empty titles and button labels show sensible, localizable wording.

Right now the Alert class imports androidx.appcompat.R. When the title is empty, showAlert passes R.dimen.abc_action_bar_content_inset_with_nav to context_.getString. When b1 is empty, it passes R.dimen.abc_action_bar_default_height_material as the positive button label. Both are dimension IDs from a library, not strings, so the defaults are wrong and probably break when the library changes. I will switch the import to the app's IR class and use IR.string.alert_title and IR.string.alert_button. I'm not building the text from literals because resources keep it localizable.

The same misuse of AppCompat IDs appears in SNSDelegate and GameActivity: the share icon, the splash image and cut-image toasts. Those move to IR as well. The matching string and drawable entries must exist in IR; I still need to check that. A test should show an alert with an empty title and empty b1, and confirm the texts match those string resources.